The view models route their parameter null checks and equality comparisons through ScreenComposables, a helper that belongs to the body-fat screen composables. They should not depend on an unrelated UI helper for basic Kotlin runtime checks. DataDownloadSettingsViewModel, along with the other view models, should use the standard Kotlin runtime intrinsics for these checks. Behaviour must stay the same: construction rejects null repositories, and equality still depends only on the two repositories.

Right now DataDownloadSettingsViewModel calls ScreenComposables.checkParameterNotNull for both constructor arguments. Its equals calls ScreenComposables.areEqual on dataDownloadSettingsRepository and settingsRepository. These look like thin copies of kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I still need to check that they match exactly: that the null check throws for a null argument with the given name, and that areEqual is null-safe and falls back to equals. Having them live in a screen-composables class couples the view model layer to UI code for no good reason.

I'll import kotlin.jvm.internal.Intrinsics and swap each call to its Intrinsics counterpart, keeping the same parameter-name strings. I'm not writing hand-rolled Objects.equals or explicit null throws, because Intrinsics is what the sibling view models are switching to, so this keeps them consistent. The ScreenComposables import probably stays for now, since other code in this file may still use it; I should check that before dropping it. The same swap is going on in DistanceUnitViewModel, ExerciseHistoryViewModel, WeightHistoryViewModel and PollsViewModel. Some of those also replace ScreenComposables.startCoroutine with BuildersKt.launch, but this class launches no coroutine.

Edge cases: the result event is still left out of equals. Two repositories that are both null can't happen after the constructor checks, but areEqual handles nulls anyway. A test should pin down three things. A null repository makes the constructor throw, with the parameter name in the message. Two instances with equal repositories compare equal. Instances that differ in either repository do not.